On a fresh install, the sports picker that should greet a new user after their first sign-up never appears in practice. A real user who starts the app, skips the help pages, reaches Home and then signs up from Home's menu goes straight on without being asked to choose sports, tournaments or teams. The existing tests miss this because they set the first-launch state by hand and open the login hub directly. The picker should open after the first login on a fresh install, however the user reaches the login screens. The tests should follow the path a real user takes.

Right now HomeActivity clears the first-launch flag in PreferencesManager the first time the home screen is created, whether or not anyone is logged in. The start-up picker opens only after a login while that flag is still set. On a fresh install the normal path is the launcher, the help pages, the splash and then Home, so Home clears the flag before the user has had any chance to sign up. When they later sign up from Home's menu, the flag is already false, and StartUpMySportsActivity never opens. The feature works only if a login happens before Home is ever created, and ordinary use almost never does that.

The tests in MySportsTest hide this. Their signUp helper calls setFirstLaunch(true) directly and then opens LiveSportsLoginActivity with Robolectric.setupActivity. That skips Home entirely and so skips the step that wipes the flag. The test passes while the real flow fails.

The fix I want is in HomeActivity. Home should clear the flag only when it is created with a user logged in, so I will add a SessionUtil.isLoggedIn check to the existing condition. I could instead move the clearing into the login screens or into the picker. Keeping it in Home changes less, and the flag still clears on its own once the picker hands back to Home. Done and Skip both go to Home with the user logged in, and that Home clears the flag, so the picker shows once and not again. A user who is already logged in when Home first opens has the flag cleared at once, as before. A user who browses while logged out keeps the flag until their first login, which is exactly when the picker should appear.

On the test side, signUp should take the login hub it starts from rather than building one itself, so each test chooses its route. For the two start-up picker tests I will add a helper that does a real fresh start. It calls AppStart.launch(false), taps skip_to_app on the help page, follows the screens the app opens until it settles, and asserts that the result is HomeActivity. Then it opens the login row from Home's menu (row 7 in Screens.menuRow) and signs up. That needs AppStart to expose its screen-following loop as a separate follow method taking the current activity, and launch then delegates to it. The growing-list test does not care about the picker, so it sets the flag to false explicitly and builds the hub directly, as it effectively did before.

The main test should pin down the whole path. After a sign-up that follows a real fresh start, the picker opens with the successful-registration message. Done finishes the picker and actually brings up HomeActivity, which I will check with Screens.next rather than only reading the intent's class name, because that Home is what clears the flag. It should then assert that isFirstLaunch is false and that the ticked sports, FOOTBALL and CRICKET, appear in My Sports. The skip test gets the same realistic start.

One thing to check is whether SessionUtil.isLoggedIn is true by the time Home is created after the sign-up finishes. The session is probably stored during sign-up, before the picker opens. The assertion on isFirstLaunch will catch it if not.